Configuring the entitlements cache type as "local" has no effect today: the factory treats it like an unknown type and falls back to the default region-backed operator. Users who pick "local" want entitlements cached in the current process only, with nothing shared.

In getCacheOperatorByType, a non-empty cacheType is compared case-insensitively. The region type returns a RegionCacheOperator. The LOCAL_CACHE_TYPE branch is empty apart from a comment saying local is not supported yet, so control reaches the "Unsupport cacheType" warning and getDefaultCacheOperator(). The javadoc even records that "local" falls through. I want that branch to log and return a new in-process operator, which I'll call LocalCacheOperator. It implements IEntitlementsCacheOperator over a static ConcurrentHashMap. I also need to fix the javadoc so only unknown types fall through. Making the map static means every instance returned by the factory shares one store within the JVM, so a fresh operator per call does not lose data.

Edge cases: the operator's per-user getters return null unless the stored value is a Map. getUserListInCache reports only String keys that map to a Map, since put/get accept arbitrary keys. The null or empty cacheType path, which probably falls through to the default operator, I leave alone. Tests should check that "local", "LOCAL" and other casings all yield a LocalCacheOperator with no warning. An unknown type should still get the default operator. Values should survive between separately obtained operators.